The candy bubbles on the check-in page currently bob up and down without stopping. This idle floating motion is not wanted. Each bubble should simply sit still at its laid-out position until it is tapped, or until collection sends it flying to the target control. Tapping a bubble, the collect fly-out, and bubble layout must all keep working as they do now. The endless per-bubble animation is extra motion nobody asked for. It also keeps animators running for as long as the page is shown, which is work we would rather not do.

Today `addBubbles` creates one circular view per `WaterModel`, centres it vertically with a top margin, and calls `startFloat` for each one. `startFloat` builds an `ObjectAnimator` on `TRANSLATION_Y`. It moves from 0 up by 8dp and back, with duration `FLOAT_DURATION + index * 200L` and an infinite repeat count. Each animator is kept in `mFloatAnimators` so that `stopFloat` can cancel it. `stopFloat` is called at the start of `addBubbles`, at the start of `showCollect(true)` before the fly-out, and from `onDetachedFromWindow`.

The requirement is to drop the floating behaviour completely, so the cleanest route is to remove the whole mechanism rather than keep it behind a switch. I could make `startFloat` a no-op or add a flag. But that would leave `mFloatAnimators`, `stopFloat`, and the detach override as bookkeeping that does nothing, plus `FLOAT_DURATION` and the `ObjectAnimator`/`ValueAnimator` imports. None of that is needed if bubbles never animate while idle. The class doc comment says the bubbles float up and down, so it should be reworded to describe a plain circular bubble.

I need to make sure nothing else depended on the float animators. `stopFloat` existed partly so the collect animation would not fight an ongoing translationY change. With no float animator there is nothing to cancel, so `showCollect` can go straight to computing the offset to `mTargetView` and animating each bubble. The `Animator` and `AnimatorListenerAdapter` imports stay because the collect path still uses a listener to remove bubbles when they finish. The `onDetachedFromWindow` override was only there to cancel the infinite animators. Without them, the default detach behaviour is enough. One detail is that bubbles previously sat somewhere between 0 and -8dp translationY when collection started. Now they start at 0, which makes the fly-out offset simpler and more predictable.

`addBubbles` still removes the old bubble views and clears `mBubbles` before rebuilding, so calling `setModelList` again should not leave stale views behind. No other files change alongside this. Call sites that relied on the floating look, or layouts sized to fit the 8dp bounce, probably need a look, though nothing here requires it.

A test should check that after bubbles are added, each bubble's translationY stays at 0 and no animator is running on it. It should also check that tapping a bubble still calls the listener with the matching model. Finally, `showCollect(true)` should still move each bubble toward the target and then remove it from both the view and `mBubbles`.